Every UI test class in this package carries its own copy of the same teardown, which closes the app database and clears its instance. Several also repeat the same small helpers for reading screen lines and node texts. The copies can drift apart. Each should exist once, shared by all the test classes.

Right now LocationSearchTest, like ReminderDialogTest, NavigationTest, SettingsDrawerTest, EventEditorTest, GoalsTimelineTest and HomeScreenTest, has an @After close() that calls AppDatabase.instance?.close() and sets the instance to null. Most of them also define a private extension shown() on x1.h1_2 that trims the lines from dump(). EventEditorTest and HomeScreenTest each keep their own texts() and markers() over node.UiNode. I'll put these into one internal file in the package app.calendar.ui, with a closeDatabase() function, and make each close() call it. I keep close() as an @After method in each class because JUnit needs the annotated method on the class. A base class is the other option, but plain top-level functions keep each test class free of inheritance.

Once the private copies are gone, each test resolves shown, texts and markers to the shared versions. The signatures have to match exactly so that nothing changes meaning. LocationSearchTest then no longer needs its AppDatabase import. I should check each file for imports that become unused. Whatever each test already checks still applies, and each run should still start with a fresh database.